Tag API requests whose multipart JSON part arrives without a declared character encoding fail with a 412 instead of being processed. Clients that omit the charset should still work, with the JSON part read as UTF-8 by default.

Right now DoxTagApiServlet builds an InputStreamReader over jsonPart.getInputStream() using req.getCharacterEncoding() directly. When the client sends no charset, that call returns null. InputStreamReader's String-charset constructor then throws, and the surrounding catch (Exception e) turns it into the same 412 a malformed body gets. The existing comment already admits this. So a perfectly valid JSON body is rejected only because a header parameter is missing, and the cause is hidden in a generic error.

I'll read the encoding into a local and fall back to "UTF-8" when it is null, keeping the declared encoding whenever one is present. UTF-8 is the JSON default, so it is the natural choice. I'm not forcing UTF-8 in every case, because that would override clients that declare something else. An unsupported declared charset still throws and still ends in the catch. A test should post the JSON part with no charset and non-ASCII content and check that ApiTagRequest parses correctly. A second test should confirm that a declared non-UTF-8 charset is still respected.